In the bus map fragment, several names no longer describe what they hold, which makes the code hard to follow. The location helper field is named as if it were about stations. The line's first and last departure times are named like loading durations. The parsed station longitude is named as if it were a decision result. Rename these so the names match their meaning, without changing behaviour. Anyone maintaining the route display and the nearest-station logic then reads accurate intent and is less likely to mix up latitude and longitude.

The fragment keeps a `LocationHelper` in a field called `stationHelper`, although its type says it handles location, not stations. In the route handler, `fir_time` and `end_time` from `lineinfo` are parsed into `LocalTime` values named `firstLoadingSec` and `lastLoadingSec`. They are then used to work out `isBetween`, meaning the current time is not before the first departure and not after the last one. In the station loop, the first part of each `lng_lat` split on ";" is the longitude, yet it is held in `destinationDetermine`. It is then passed as the second argument to `LatLng`, after `destinationLatitude`. The code works, but the names mislead.

I rename them to `locationHelper`, `startTime`/`endTime` and `destinationLongitude`. This is a pure rename: the parsing, the inclusive comparison at both ends, and the `LatLng(latitude, longitude)` argument order all stay the same. I considered fixing the double-bang chains or the repeated split while I'm here. I keep the change to names only so the review stays trivial and behaviour can't shift. The longitude rename matters most, because it makes the argument order to `LatLng` easy to check by eye.

The local variables only live inside this method. `stationHelper`, though, is a public `var`, so I still need to search the rest of the fragment for every place it is assigned or used, including setup and teardown. I also need to check whether anything outside the fragment refers to it. There is no new behaviour to test. A build plus a quick check that the location still starts and nearby stations still resolve is enough.